The list-wide toggle's click handler and the lambdas that feed it carry two booleans under misleading names. One is called "can connect", "hide system apps" or "show my standalone" depending on the class, though it really means "every item is checked", and the premium flag has similar stray names. Give both flags names that say what they hold everywhere they pass, without changing behaviour.

Today VpnConnectLambda stores its first boolean as $canConnect and computes enabling as its negation, while its own doc comment says enabling is true when the captured checked flag is off. So the value is really the all-checked flag, and "can connect" reads backwards. Upstream the same two values travel under unrelated names. ListItemsLambda keeps them as $hideSystemApps and $showMyStandAlone, and ServerListLambda uses those same two names but in the opposite order, with $showMyStandAlone as the first boolean it forwards. Reading the chain, you cannot tell which value reaches pageIndicator or the premium check without counting constructor positions.

I'll rename rather than reorder or restructure. Constructor parameter order stays exactly as it is, so every call site keeps passing the same value in the same slot. Only fields and parameter names change, to $allChecked and $isPremium, in VpnConnectLambda, ListItemsLambda, ServerListLambda and ServerListItemLambda. The trap is the crossed naming: in ServerListLambda the old $hideSystemApps held the premium value, so the local z captured for the row items must read $isPremium, not $allChecked. Behaviour shouldn't move at all. A test should still pin that pageIndicator and the click handler get the same all-checked value, that clicking while everything is checked takes the non-enabling path, and that an enabling click without premium only raises the prompt state.